The socket DLL transaction tests cover sales and pre-authorization flows but nothing around reprinting or start-of-day administrative operations. I want coverage for reprinting the last receipt in a sequence, checking that it reprints the most recent approved sale and writes a receipt file marked as a reprint. I also want coverage for the initialization, communication echo and statistics operations, each returning its expected operator message, with statistics persisted to the terminal directory. Without this, regressions in these flows go unnoticed.

The test class already drives the POS through `pos.envia` and small helpers like `aprovada`, `venda` and `pedido(...).transacao(n)`, plus an `Operador` that types responses. The existing pre-authorization test ends by asserting the already-confirmed message. What is missing is anything exercising function 12 (reprint) and the administrative codes 225, 221 and 239. I am only adding tests, so the real work is choosing sequences that make the assertions meaningful and not trivially true.

For reprint, I approve a sale of 1100 and then a second sale of 2200 under function 112 transaction 2, keeping the second response. I then run function 6 twice so other activity sits between the sale and the reprint. If reprint picked up the wrong transaction, the `NSU CTF` of the second sale would not appear. I assert the CTF transaction code is "F7". I also read `CUPOMCTF.301` from `servico.getDiretorioTerminal()` as UTF-8 and check it contains "REIMPRESSAO" plus the second sale's NSU. I pass the coupon text as the assertion message so a failure shows what was written. That file name and encoding are assumptions about how the service writes receipts, and I still need to check them against the service.

For start of day, initialization (225) should report "[INICIALIZACAO EFETUADA]" and the echo (221) should report code "2S" with "[COMUNICACAO OK]". Statistics (239) should report "[ESTATISTICA RECEBIDA]" and leave an `APIWEBCTF.EST` file mentioning "PINPAD-BC". Both tests read files, so I need imports for `Files` and `StandardCharsets`.